SableCreate.hasShipMount is meant to report whether an entity is riding a Sable ship, but it never detects mounted entities. It should recognise any entity that has a tracking sub-level and hand back that entity's ocean state, so ship-aware behaviour actually triggers.

Right now hasShipMount takes the tracking sub-level from EntityMovementExtension and returns it only if that SubLevel is an instance of EntityOcean. The ocean state probably lives on the entity itself, not on the sub-level. If so, that instanceof check never succeeds, and the method returns null even for entities that clearly have a tracking sub-level. The real test for "mounted" is whether sable$getTrackingSubLevel() is non-null. The ocean state should come from casting the entity, not the sub-level. I keep the outer EntityMovementExtension guard and the final null return. Casting the sub-level in some other way would only keep the same type mismatch.

There are two edge cases. An entity with a tracking sub-level that does not implement EntityOcean still returns null. An entity without the extension also returns null. Callers may have assumed the returned object was the ship's own state rather than the entity's, so each call site still needs a look. Tests should check three things: an entity with a non-null tracking sub-level gets itself back as EntityOcean, a null sub-level gives null, and a non-extension entity gives null.